The presenters call an RxAccountEx policy method named getAcceptedRegistrationPolicyByRequest and reach some singletons through an `instance` property. Both appear to no longer match what the account layer exposes. The registration account screen should build and load policies and user info again.

The presenter calls RxAccountEx.getInstance().getAcceptedRegistrationPolicyByRequest(requestData) to fetch accepted policies. In the zipped bank-list request, it assigns res.second straight to userInfo. The policy fetch probably now goes only by getAcceptedRegistrationPolicy, taking the same request object. The user-info stream seems to emit a type that does not assign directly to UserInfoData, so that assignment has to change too. I will switch to the getAcceptedRegistrationPolicy name. I considered keeping a forwarding alias on the account side, but that would leave two names for one call, so I would rather move every caller over.

For userInfo, I am adding an explicit cast to UserInfoData. That is the smallest change and it matches the casts going into the recharge-complete presenter. Widening the field is the alternative, but that would spread the looser type through the class. If the emitted value is ever some other type, the cast will throw inside the success handler. That needs a look. The same rename has to land in the recharge, card-registration and remote-merchant presenters, and so does the switch from `instance` to getInstance() where it applies. A test should check that userInfo and setHaveBankAccount are populated from the zipped result, and that the policy request still runs on the io scheduler and dismisses the loading dialog.